The channel read thread and its neighbours import their null-check and constructor-marker helpers from unclear `v.b3.w` packages instead of the standard Kotlin runtime. They should use the real Kotlin classes and methods so the code builds and links against the normal Kotlin library.

Today `AsyncReadThread` imports `DefaultConstructorMarker` and `Intrinsics` from `v.b3.w`. Its constructor guards `delegate` with `Intrinsics.f`, a name whose meaning is unclear. The same pattern runs through `AsyncManager`, `AsyncWriteThread`, `P2pException` and the other files. I switch the imports to `kotlin.jvm.internal`. I replace `f` with `checkNotNullParameter`, the call the sibling camera files use; some other files use `checkParameterIsNotNull` instead. I do not alias or wrap the old package, because every other file is moving to the stdlib names anyway.

`P2pException` moves its check after `super`, but here I leave the check's position in the `AsyncReadThread` constructor unchanged, so that still needs a look. The remaining unseen files probably carry the same imports and should be swept too. A test should construct `AsyncReadThread` with a null delegate and expect an exception naming "delegate", and should confirm that a valid delegate is stored.